Every calculator test that checks server verification repeats the same three assertions: the status line, the calculation-id format and the server result. Several tests also copy the same proxy-port juggling to simulate an unreachable server. This repetition should live in one place, so the expected format can change in one spot and the tests stay short.

In DiscountTest's verification test, after Screens.verify, I assert the exact status text in ver_tab, match id_bar against "Your calculation id: \d+", and compare serv_ttl to "Server Result: 170". The same three checks appear in the Jumboplus, BReturn, Partner, GST, Regular, Scientific and Lazycalc tests. Only the status string and the numeric result differ. Discount expects "Status : Successful", with a space before the colon, while the others use "Status: Successful". So the shared Screens helper takes the full status text as an argument instead of hard-coding one form, and it takes the bare result value and adds the "Server Result: " prefix itself.

In the Scientific and Lazycalc tests, the server-down case points http.proxyPort at a port from a ServerSocket that is closed before Screens.verify runs, then restores the old value in a finally block. That goes into a second helper. Once the checks move out, assertTrue is no longer used in these files, so its import goes, along with ServerSocket where it was used. The device-result and colour assertions stay in each test, because they differ per screen.